The prompter's main box composable has fallen out of step with the rest of the app. It still refers to an older label holder, dictation state, settings and helper types, while the settings store and the dictation screen have moved to other names. So the prompter screen no longer lines up with the settings the app saves and loads. I want this screen to read the same persisted settings and work with the same text-buffer and speech-recognizer objects the dictation screen uses. Changing a setting should then visibly affect the prompter, and the project should build again.

Right now BoxContent takes its label as a TextInputHolder and reads its `text` state. It takes the navigator as a DictationState and reads several PrompterPrefs entries by names like markerRatio, boldText, textAlignment, showLabelEditor, showMenuButton and showMenuShortcut, plus a getLabelColor getter. The dictation screen already casts its state to SpeechRecognizerController and reads `textBuffer.textState`. PrompterPrefs saves and loads keys named guidePosition, bold, align, sttFullScreen, captionLines, mirrorH and mirrorV. The prompter box is the odd one out, so I align it with those names rather than keep parallel ones alive.

The main work is swapping each reference to its current counterpart. The field and constructor types become TextBuffer and SpeechRecognizerController. Label reads go through `textState`. The styled text comes from `style.annotatedText`. markerX becomes the constraint width times `guidePosition`, so the documented example still holds: 1000 with a ratio of 0.3 gives 300. Font weight keys off `bold`, and the alignment switch reads `align`, still by ordinal. The editor-versus-read-only label choice is gated on getSttFullScreen. The round button is gated on getMirrorH or getMirrorV. The helper blocks the composable caches take their current names: OffsetModifier for the band, PreferenceUpdater for the layer, StateOffset for the text offset, ActionHandler for the layout callback, ClearTextAction for the label and confirm actions, SettingsToggler for the button, TextLambdas.lambda24 for its icon, and VoiceControlsPanel for the animated overlay. I also fix the comments that name these things, so they don't describe types that the file no longer uses.

I could add shims in PrompterPrefs that forward the old names. That would keep two vocabularies for the same stored values, and the save and load code works with the new keys. Pointing the screen straight at the real getters is cleaner and keeps a single source of truth.

Some mappings deserve a second look rather than blind trust. The read-only label's `labelColor` local now gets getCaptionLines, which is a line count and not a colour, so I need to check what the label composable does with that int. Gating the button on the two mirror flags is also semantically odd for something that was described as a menu button. I keep the behaviour the current names imply and flag both for review instead of guessing. The caching keys have to stay as they are. The band block is keyed on markerX and lineHeightPx, the text offset on markerX alone, the label and confirm actions on labelState via composer.h, and the layer and layout callback are built once. Because align is read by ordinal, any reordering of Alignment would silently change the mapping to text-align values.

Other files probably need matching updates wherever BoxContent is constructed, since the constructor types change. Callers have to pass a TextBuffer and a SpeechRecognizerController. I should check that VoiceControlsPanel, OffsetModifier and StateOffset accept the same argument lists the composable passes them.

For tests, I want to pin down a few things. markerX should equal the width times guidePosition. Toggling `bold` should switch between the two font weights. Each Alignment value should map to its text-align code. With showLabel true, getSttFullScreen should choose between the editable and read-only label. The button should appear exactly when either mirror flag is set. The overlay should show only while loadingState is true, and the expand button only while it is false. A save-then-load round trip in PrompterPrefs should also leave the prompter rendering with the same values.